The flag `PermissionsExt.mediaPermissionGranted` is named as if it records a media permission grant. In fact every permission callback sets it on both grant and denial, and MainActivity's return path reads it and clears it. The misleading name invites misuse. Rename it so it says what it really tracks.

Right now `mediaPermissionGranted` is set to true in `onGranted` and `onDenied` of PermissionCallbackAdapter. It is set the same way in PermissionResultCallback and in NotifPermissionCallback, which handles notification permission and not media at all. The only reader is ActivityRunnable. When no intent is pending and the flag is false, it runs the main log push and `handleNotificationClick`. It then resets the flag to false. So the flag means "we just came back from a permission request, whatever the answer", and the name suggests a grant state that anyone might wrongly trust.

I rename the flag to `returnedFromPermissionRequest` rather than setting it only on grant. Changing when it is set would change when MainActivity skips logging and notification handling, and that behaviour should stay as it is. This is a pure rename. Every assignment, the read and the reset move together, the ActivityRunnable comment gets updated, and a KDoc on the declaration explains the flag. A test should check that the flag ends up true after both grant and denial, and false after the home-screen return.